On the price-list screen, a few things go wrong after the first use. Once the list is cleared, the buy button stays enabled, so a purchase can start with no product selected. The markup is worked out correctly the first time, but later loads reuse a single leftover value and show wrong prices. Product data saved while building the list is not seen by later rows in the same response. Sometimes the list does not show the new prices at all. Picking a contact also leaves a database cursor open. Prices and the buy state should always match the current selection.

In the reset branch the code hides the bottom sheet, blanks `harga` and `hargaJual`, hides the list and clears the adapter. It never touches `binding.beli`, so the buy button keeps whatever enabled state it had from an earlier selection. The fix is to disable `beli` in that same branch, next to the other resets, so the button only becomes usable again once a new price is picked.

The markup bug comes from a shared field. When `markupOnly` holds a comma-separated list, the code splits it and writes the entry at `onlyPos` back into `markupOnly`. From then on the string has no comma, so the split never runs again. Later rows, and every later load, reuse that one value even when `onlyPos` points somewhere else. I'll copy `markupOnly` into a local `markup`, split the local copy, and parse `admPas` from it. That keeps the configured list intact, so each row picks its own entry. The parse (digits only, then `toInt`) stays the same.

The product-table sync has a related problem. It scans `produkList` for `provider + kode` and fills an empty name or price group from the stored values. But `produkList` is read once, so anything written for one row is invisible to the rows after it. I'll find the entry with `firstOrNull`, keeping the null check inside a `run` block, and reload `produkList` from `dbProduk!!.allProduk` after each row's sync. Re-reading the whole table on every row costs something, but it avoids stale lookups. The sync failure is still caught and logged, so the price list continues. If a code appears more than once, only the first match is now used, which I think is what the loop meant anyway.

After `aHarga` is refilled, `notifyDataSetChanged` probably does nothing useful because the adapter was cleared, and may need rebinding. I'll call `setAdapter()` instead, though I still need to check that it attaches to `aHarga`. In the contact picker I'll close the cursor once the number is read. Tests should check that `beli` is disabled after a reset, that two loads with different `onlyPos` values each use their own markup entry, and that "Rp.25000" with a markup of 500 still shows as "Rp.25,500".